The paper plane transition sets its interpolator from an unclearly named class, `android.support.v4.view.a.b_2`. It is hard to tell which easing curve the animation uses. The interpolator should be the clearly named fast-out-slow-in one from the support library, so the intent is readable and the animation timing does not change.

Right now SCPaperPlaneTransition builds an AnimatorSet of alpha, scaleX, scaleY, translationX and translationY animators. The translation animators run for 600 ms. The set waits 200 ms before starting, and the comment says the whole animation ends 800 ms after the start. The set's interpolator is an instance of `android.support.v4.view.a.b_2`. That name tells a reader nothing about the curve, and it depends on an odd class path. I am switching to `android.support.v4.view.animation.FastOutSlowInInterpolator`, the named support-library interpolator that this class is probably meant to be, and keeping the TimeInterpolator cast.

SCMagicLinkConfirmationTextTransition uses the same class in the same way, so I am changing it too. I should search the project for other references to `a.b_2` and check whether that class can go once nothing uses it. The durations, start delays and animator setup stay as they are. A test should check that the transition's AnimatorSet has a FastOutSlowInInterpolator, a 200 ms start delay, and that the animations end at their original values.